The home screen's satisfaction survey fails to find or dismiss its own dialog. Dialog display now goes through each fragment's own fragment manager rather than the parent's. The survey lookup and dismissal must follow suit, so that reopening, rebinding and closing the survey keep working.

Right now findSurveyDialog looks up the SURVEY_REQUEST tag in getParentFragmentManager, and the dismissal path hands the same parent manager to EventBus.dismissDialog. DialogBuilder.showFromFragment is switching to show dialogs in the fragment's child manager. After that, the survey is no longer in the parent. The lookup would return null, so the dismissal would return early and leave the survey on screen. Reusing a visible survey would also fail.

Both calls have to move to getChildFragmentManager together. Otherwise the finder and the dismisser would disagree. The existing guards stay as they are. An unadded home fragment returns null before touching any manager. The dialog is accepted only if it is a SatisfactionDialog that is added and not removing. A submitted survey is left open unless rebind is set. Other callers that look up dialogs in the parent or activity manager probably need the same move, including PracticeFragment and StudyFragment's isStateSaved checks and the tests. A test should open the survey from the home card and find it under "home_survey" in HomeFragment's child manager. It should then rate it low, give a reason, and confirm the rating and reason reach the server.